The transform tools under Adjust (straighten, horizontal and vertical) do nothing. Their page has no slider, and the photo never turns or tilts. Users should get a slider running from -45 to 45 degrees. Straighten should rotate the photo about its centre, and horizontal and vertical should tilt it in perspective. The result should appear live and survive apply, so the shared or uploaded image carries it.

Right now the view draws the bitmap at 0,0 with whichever paint is active, adjust or filter. onStraightenTransformChanged receives a Matrix but only calls invalidate(), so the matrix is thrown away. The transform page returns an empty View, so there is no control either. The missing piece is that the view never keeps a transform or draws with one. I'll add a transformMatrix field, store the incoming matrix in the callback, and draw with drawBitmap(image, transformMatrix, paint) in place of the fixed offset. It also has to go back to identity in the same reset that clears the stickers, paints and tilt-shift, or an old rotation would carry over to the next image. For the slider, I'll expose setTransform(int) on the view and forward it to the presenter. The presenter builds the rotation or perspective matrix around the image centre from the current tool, which keeps the view ignorant of the geometry.

The tilt-shift drawing afterwards uses the same paint but does not get the matrix. That probably still needs a look. It also needs checking whether the apply or export path renders through onDraw so the transform actually reaches the saved bitmap. Tests should cover two cases. After a full horizontal tilt and apply, the right-side corner is transparent while the left is opaque. A 45-degree straighten should leave the exported photo's corner empty but its centre red.